The auto-start settings dialog helper is written against unreadable single-letter names: its return type is `d_2`, it builds through `d_2.a`, and it calls methods like `q`, `i`, `j`, `o`, `m` and `a`. Nobody can tell from reading it which call sets the title, the message or which button. Other classes in the app are moving to the real library names, so this helper should do the same. It should keep showing the same title, message, cancel and settings buttons, and back-key handling. It should also still return null when no settings screen resolves. Callers should get back a normal AppCompat alert dialog.

Today `showAutoStartDialog` returns a `d_2`. It builds that through `d_2.a` and configures it with `q`, `i`, `j`, `o` and `m`, then calls `a()` at the end. Given the arguments passed, these correspond to the AlertDialog builder's title, message, negative button, positive button, on-key listener and create. `q` takes `R.string.notification_settings` and `i` takes the assembled "are using device … MANUFACTURER … phone …" message. `j` takes `R.string.label_cancel` with a listener, and `o` takes the `settings_btn_ok` string with a listener. `m` takes an `OnKeyListener` and `a()` yields the dialog. The import is `c.b.k.d_2`, and that name is unclear. The shape of the calls matches `androidx.appcompat.app.AlertDialog` and its `Builder`, so I am switching to that type and its named methods.

This is a one-to-one rename. The builder gets `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnKeyListener` and `create`, and the return type becomes `AlertDialog`. The listener bodies stay as they are. The Samsung/API-25 branch in the positive click, the back-key consumption and the null-callback handling all stay put. The early `return null` when neither a listed component nor a fallback intent resolves also stays. I am not redesigning the dialog or swapping in the app's `CustomAlert` builder, because the aim is readability with identical behaviour.

Every caller that stores the result as `d_2` has to change type. At least one activity is already being updated to import `DialogHelper` from `app.location.autostart` and `androidx.appcompat.app.AlertDialog`, so the other places that import this helper probably need a look as well. A test should confirm four things. The built dialog carries the notification-settings title and the manufacturer-bearing message. The negative button invokes `cancelCallback` only when it is non-null. A back-key release is consumed. The method still returns null on a device where no auto-start intent resolves.